The video player tests build their players by hand. One puts a PlatePlayer on a bare activity and feeds it assets fetched directly. The other shows a VideoDialog on an empty host with a view model filled in by the test. So they prove the players work in isolation, but not that a video app's detail page actually uses them. The tests should reach the players the way a user does: open the detail page of a video app, see its selected video previewed, move to a video whose source fails and see the error view, and press OK on a video to open the dialog whose player runs the ad.

Right now platePlayerPlaysAServedAssetToCompletionAndShowsTheErrorViewWhenItsSourceFails puts a PlatePlayer on the test activity. It installs a play-status block that calls preparedPlay when the state reaches 2, loads asset "701" through a fresh VideoViewModel, and waits until the player is playing, state 5 has been seen, and the monitor/video701 report has gone up by one. For the failure half it registers an IOException for clip 702. It then builds an AssetModel by hand with a play URL and prepares it at index 1, waiting for the error view and a final state of -1. The dialog test works the same way: it fills a VideoViewModel's asset source list itself, attaches it with setViewModel, and shows the dialog on a FragmentActivity the test built. None of this checks that the app detail page creates these players, chooses which asset to play, or opens the dialog.

My plan is to go through the real entry point. Screens.route(Screens.opener(), "APPDETAIL?apkpkgname=org.sample.fitness") opens the detail page. I turn touch mode off first, because focus-driven behaviour on a TV layout needs the D-pad focus rules and not touch. I find the PlatePlayer by searching the decor view, since the page builds it and no id is known for it. I still wait for isPlaying and for the monitor/video701 count to reach shown plus one. That pins down that the page previews its first video and reports the impression exactly once.

To reach the failing case, I press DPAD_DOWN until the video grid R.id.grid_view_1ac has focus, at most six presses. Then DPAD_RIGHT moves to the next video, which is 702. The IOException for 702 now has to be registered before the page opens, because the page may prefetch or prepare that item early. The end condition changes too. The states list depends on a play-status block the test installs, and installing its own block on a page-owned player would replace whatever the page wired up. So I check what a user would see instead: the error view is not null, it is VISIBLE, and the player is not playing. I use getVisibility rather than isShown, because whether the page's overlay window is shown is less predictable under Robolectric. The null check guards against the error view being created lazily.

The dialog test follows the same route. I cast the routed activity to FragmentActivity, wait for the grid, focus it the same way, and press DPAD_CENTER. Then I wait until the fragment tagged "VideoDialog" exists and has a view, and take the DetailPlayer from it. The rest of the test, which checks the ad before the first of every five items, stays as it is. This also checks that OK on a video is what opens the dialog, and with the tag the page uses.

The focus loop is bounded so a layout change fails with a timeout rather than hanging. It stops as soon as the grid has focus, so extra presses do not scroll past it. Pressing RIGHT assumes the grid's second item is clip 702. That depends on the fixture order of the served data for org.sample.fitness, which I need to check.

One consequence reaches AdViewTest. In the dialog the video tile's countdown stays at its first second until the video plays, so its ticks can't be observed there. I'll add a comment saying that test keeps its tile on a view of its own, and why, so nobody moves it into the dialog later.